The Compose wrapper lambdas, ChartLabelLambda among them, refer to Compose types through unclear short names such as t_2, o_2 and u_2.K. That makes them hard to read and check against the Compose API. Readers want the real Compose names, with behaviour left exactly as it is.

ChartLabelLambda holds a color, a text, a fontSize and a modifier. Its invoke casts the composer argument and calls UiHelpers.ChartBarLabel with a changed value of u_2.K(1). The field type t_2 and the runtime references o_2 and u_2.K say nothing about what they are. From how they are used, they are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas NoteFieldLambda, NoteCardLambda, BookTitleContent, RecordItemComposable and StyledTextComposable make the same switch, so this class should match them. I'm only renaming types and calls. I'm not adding aliases or wrappers, since that would keep the unclear names alive.

Behaviour has to stay the same. The argument is still the constant 1, the mask parameter stays unused, and $changed is still ignored. The constructor signature changes type, so probably every caller that builds ChartLabelLambda needs its argument types checked. A test should confirm that invoke still passes updateChangedFlags(1) and the stored fields through to ChartBarLabel unchanged.